From an appointment's details, "Set repeat" lets the user pick a repeat period, but saving it does not finish the job as the user sees it: the sheet is not closed and the details do not show the new period. Saving should make the appointment recur every that many weeks, close the sheet, and show the period where the link was.

The repeat-period feature itself works: the current feature-level test for J24 checks that choosing period 2 and confirming emits `LanmeTecFeature.News.Saved` and stores 14 days plus a `recurringId`. The gap is between the feature and whoever hosts the screen. `RecurringNewsMapper` types its result as `LanmeTecContract.News` and maps only `Empty` and `Periods`. The feature's `Saved` and `Closed` are never turned into `LanmeTecContract.Output.Saved` or `Output.Closed`, so the parent probably never hears of them, and the sheet stays open over stale details. The feature test cannot catch this because it stops at the feature's own news.

Rather than add a second stream from the screen, I will make `LanmeTecContract.News` a subclass of `Output`. The one mapper can then return `Output` and add branches for `Saved` and `Closed`. The cost is that every exhaustive `when` over `Output` now has to accept `News`. `BookingConfirmationInteractor` gets a no-op branch for it, and the details parent still needs a look. I will replace the feature test with one that drives the UI from the details. It should check that there is no PATCH before save, that 14 days and a `recurringId` are stored afterwards, that `repeatItems` is gone, that "Every 2 weeks" is shown, and that `setRecurring` has disappeared.